When an amber alert is posted, its notice time and date are shown wrong. A time at midnight shows as "0:0", and any minute below ten loses its leading zero. The picked date can also move by a day, depending on the device's time zone. The time should show minutes as two digits, for example "0:00", and the date should match the day the user picked.

The time picker's positive-button listener builds the text from `picker.hour` and `picker.minute` as plain integers. So minute 5 becomes ":5", and midnight becomes "0:0". That string is stored as `time_of_notice` and later shown in the detail view as "17/12/2026 - 0:0". I'll zero-pad the minute with `String.format(Locale.US, "%02d", ...)`. The US locale keeps the digits ASCII whatever the device language. I'm leaving the hour unpadded, because the stored form "0:00" is what I want, and padding the hour would change values for every time with an hour below ten.

The date picker returns its selection as epoch milliseconds at UTC midnight. `SimpleDateFormat` formats that in the default time zone, so devices west of UTC show the day before. Setting the formatter's `timeZone` to UTC fixes this. The existing instrumentation test asserts "0:0" in both the stored record and the detail text. Those assertions need to become "0:00", which pins down the padding. The date assertion of 17/12/2026 should keep passing on any zone.